The home feed's pull-to-refresh content is still wired like the explore screen. While refreshing it shows a story-style skeleton, and its list is built from explore items with story, suggestion, load-more and menu handlers. A real feed needs something different. Each post should support reacting with a chosen reaction type and removing it, commenting, reposting, opening the post, opening the author, submitting a report and viewing analytics. The user should also see when a post is being deleted. The refresh placeholder should look like the feed it is loading, not like stories.

Right now `FeedPullToRefreshContent` takes explore-oriented callbacks: `onLoadMore` and `onRetry` keyed by string, `onStoryClick` with a list of `Story` and an index, `onPostClick` by id, `onMenuClick`, a `footerContent` composable slot, `onReportClick` carrying a nullable `ReportReason`, and `onSuggestionClick` plus a `refreshState`. All of these go straight into `FeedLazyListContent` in order. `invoke` renders `StorySkeleton()` whenever `isRefreshing` is true. The problem is that this surface describes an explore grid, not a feed of posts. There is nowhere to hand a `ReactionType`, a repost, an author tap or an analytics request. A post being deleted has no way to show that state.

My plan is to replace the parameter set. The new set is `Post`-based handlers for comment, repost, reaction removal, post click and author click, plus `onReactionSelected(String, ReactionType)`, `onReportSubmit(String, String, String)` and `onAnalyticsClick(String, String, String, String?)`. Deletion becomes `deletingPostId: State<String?>`, so one observed value can mark at most one post as in progress, and null means nothing is being deleted. I'm keeping `storyDataSource` and `feedPresenter` in the constructor. I'm passing `Post` and not just an id to the click handlers so callers don't need a second lookup to reach author or repost data. I'm dropping the `footerContent` slot and the `ColumnScope` import, since the list layer now owns its own footer and retry item. The refreshing branch switches to a feed-shaped skeleton, probably the `feedSkeleton` helper from the new components file. The `when` order stays the same: refreshing still wins, and an error with loaded items still falls through to the list.

This change has to land together with `FeedLazyListContent`, which gets the same parameter list and renders feed items instead of `ExploreItemContent`. Whoever builds `FeedPullToRefreshContent` also needs updating to supply the new callbacks, and I still need to find every call site. The `ReportReason` and `Story` imports go away here because nothing in this file uses them any more.

The main risk is the positional hand-off to `FeedLazyListContent`. Five of the arguments are `(Post) -> Unit`, so a swapped order would still compile and silently route, say, a repost tap to the comment handler. I'll keep the order identical in both classes. A test should pin that each post action reaches its own callback, and that a reaction selection carries the right post id and `ReactionType`. It should also check that the refreshing state shows the feed skeleton, that an error with zero items shows the error message while an error with items still shows the list, and that only the post whose id matches `deletingPostId` shows the deleting state.